When a user taps the option to email support from the blocked-course dialog on a device with no mail app installed, the app crashes. Instead, the tap should do nothing harmful: no crash, no activity launched, and the dialog should stay open.

FireAndForgetNavigator builds an ACTION_SENDTO intent with a mailto URI using the support_email string, adds the subject and body extras, and hands it straight to context.startActivity. If nothing on the device resolves mailto, startActivity throws ActivityNotFoundException, and that exception propagates up through the click handler of the blocked-course dialog and crashes the app. I could check resolveActivity before launching, but package-visibility rules make that check unreliable on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. Silently doing nothing fits a fire-and-forget navigator. Showing a toast or falling back to a chooser would be a separate product decision.

A Robolectric test in CourseTakingTest should show BannedCourseFragment for course 1003 and turn on checkActivities(true) so that no activity resolves. It then clicks first_option and asserts that no activity was started and that the dialog is still added.